When upgrading from an old install, a failed variants request leaves the upgrade hanging. The error handler does nothing, so the old call history is never migrated and the finished callback never fires. The upgrade should continue with the history copy whether or not that request succeeds. The old history database and its query cursor are also left open afterwards and should be released.

In TryGetOldData, the variants request's success handler calls getCallHistory(context, callBack), but the throwable handler is empty. One network failure therefore stops the chain: call_history is never read and TryGetOldDataFinished never runs, so the caller probably waits forever. The simplest fix is to call getCallHistory from the error branch too. The history copy doesn't depend on the variants result, and the doc comment promises the callback fires once the copy completes, so I'll reword it to say the request only has to finish. I'm not adding a separate callback-only path on error, because that would silently drop the user's history.

Inside getCallHistory, the SQLiteOpenHelper is created within the fromCallable lambda, and neither it nor the returned cursor is ever closed. I'll construct the helper outside the lambda so the subscriber can reach it. Once the row loop ends, I'll close the cursor and then the helper, before invoking the callback. A test should force the variants request to fail and then check that history rows are copied and the callback is invoked exactly once.